On the stock-in order screen, the detail list under the product grid does not follow the selected product. After loading it shows every detail of the order. Switching products can leave the list empty, and can wipe the rows that were entered for the product just left. Each product should show and keep its own details, so that saving sends the right rows per product.

Right now the grid click handler clears `data` and then reassigns the field to the new product's `getItemList()`. The adapter probably still holds the old list object, so after `notifyDataSetChanged` the screen shows the cleared list instead of the new one. Add and edit results call `setItemList(this.data)`, which makes the product's list the very object the screen uses. The next `data.clear()` on a product switch then empties the previous product's stored rows. After loading, the list is filled from `listBeans`, so it shows every product's details.

My plan is to keep `data` as the single list the adapter is bound to and never reassign it. On a grid click I clear it and add the selected product's rows, skipping the add when `getItemList()` is null, which can happen for a product with nothing entered yet. After loading I fill it from the selected product's item list. That call has no null check, so I need to confirm the load code above it always assigns each product a list. Wherever the visible list is written back to a product, I store a copy with `new ArrayList<>(...)`, so the screen and the product no longer share a list. The item adapter's delete handler has the same aliasing problem and needs the same copy. Its dialog is also built once and reused, so later taps run the first tap's callback and remove the wrong row; it should be rebuilt on each tap. The stock-in work screen has the same pattern with take lists. A test should add rows to one product, switch to another and back, and check both sets of rows survive and `save()` sends them per product.